The code reports rejected or malformed input with several different exception types, such as XlsException and BookException. Callers have to catch each one separately. I want a single InvalidArgumentException across the library, matching what the workbook API already declares, so that one catch handles every rejected-argument failure.

The CacheLink constructor takes a BiffReaderBase and an expression-mode flag, and it declares XlsException alongside IOException. In expression mode it builds an ExpressionLink from the reader and fetches the parser. Those calls probably throw the library's argument exception. The public interface already promises InvalidArgumentException for rejected arguments and IOException for stream problems. XlsException lingering here forces callers to handle a second, overlapping type. I could wrap XlsException at the API boundary, but translating in scattered places is brittle. Changing the declared type and the import at the source keeps one exception flowing through.

This has to happen together with the encryption code, the pivot sheet loader and other users of XlsException or BookException. Otherwise the throws clauses will no longer match and compilation fails. Any catch sites for XlsException also need a look. A test should feed CacheLink a malformed record in expression mode and assert that it throws InvalidArgumentException, while read failures still surface as IOException.